The task map misbehaves in several ways. Tapping a marker that carries no extra info crashes the screen. Each route leg is coloured by the stop it leaves instead of the stop it heads to, so the colours do not match the markers. The "locate me" button on the Google map does nothing useful, because it recentres on a Baidu fix that may never arrive. Courier position updates are filtered using a wrong distance. Couriers rely on this screen while delivering, so all four need fixing.

The marker click listener reads `marker.getExtraInfo()` and calls `getString("key")` on the result without a check. A marker added without a bundle therefore throws. A null guard is enough, because the listener returns false and does nothing with the key. In the polyline loop, each segment runs from stop i to stop i + 1, but its colour comes from `mRouteList.get(i).isDeliverPoint()`. Colouring by the destination, i + 1, keeps a leg's green (#00A54A) or orange (#FF8640) in step with the marker the courier is driving toward. The loop already reads i + 1 for coordinates, so the index is safe. A test should check the colour of each polyline against its end stop.

For `R.id.ll_point`, the code always calls `showLatLng(mCurrent)`. The existing comment says `mCurrent` stays null until the first Baidu fix. When `DELApplication.sShowMapType` is "google", that fix may never come, so I call `getDeviceLocation()` there and keep the Baidu path as it is. The location callback calls `PositionUtils.getDistance` with latitude first, but it probably expects longitude first. I need to confirm the signature before swapping the arguments, otherwise the "more than 1" threshold is measured wrongly. Tests should pin the Google button recentring on the simulated device location and a marker tap without extra info not crashing.